The topic list item view models carry numbered names, TopicItemViewModel2 and TopicItemViewModel3. Nothing in these names says which row each one drives. The first backs the topic-info row and the second backs the multi-details row. Anyone reading the bindings or the feed adapter has to open the class to find out which is which. Each model should have a name that matches the layout it binds, so the bindings, the adapter and the models read consistently. No behaviour should change.

The topic-info binding declares its mViewModel, setViewModel and getViewModel in terms of TopicItemViewModel2. Its generated implementation casts to that type in setVariable and reads it in executeBindings. The multi-details binding does the same with TopicItemViewModel3. FeedBindingAdapter branches on instanceof checks for both types. The trailing digits say nothing about which layout each class backs, and that is why the code is hard to follow. I'll rename the classes after their layouts: TopicInfoItemViewModel for item_list_topic_info and TopicMultiDetailsViewModel for item_list_topic_multi_details. Both still extend MultiItemViewModel<SquareListViewModel>, and I keep their fields and constructors as they are. A name derived from the layout reads better than adding comments, and it avoids keeping an alias of the old name. The header comments in the binding files that mention the old names get updated along with the code.

Everything that refers to the old names has to change in step. That covers the imports, the field and setter types in both abstract bindings and their Impl classes, the cast in setVariable, the local variable in executeBindings, and both instanceof branches in the feed adapter. The dirty-flag logic stays exactly as it is, and so does the BR.viewModel check. The class file also moves to match its new name. I still need to look for other places that build or check these models, such as list view models and the XML layouts, which probably name the variable's type. A stale type in a layout would leave the generated binding and the class out of step.

There is no runtime behaviour to assert. What matters is that the project compiles with no remaining references to TopicItemViewModel2 or TopicItemViewModel3. A quick check is worth doing too: feed both row types through the adapter and confirm each still takes its own instanceof branch and binds.